The hymn list screen and the lyrics screen spell out the database table names, column names and the intent extra key as string literals wherever they query SQLite, read cursor columns or pass the chosen hymn between screens. The same names are repeated across files, so one typo or schema rename silently breaks a query or loses the passed hymn, which only shows up as a logged error and a blank screen. I want each name written once, in the shared `HymnsConstants` class that already holds the lyrics column list, with app behaviour unchanged.

Right now the lyrics activity reads the chosen hymn with `getSerializableExtra("icilongoSerialKey")`. It queries the literal table "IcilongoHymnsLyrics" with the selection "icilongo_hymns_contents_id = ?". It then pulls "icilongo_hymns_contents_id", "hymn_verse" and "hymn_verse_text" out of the cursor by name. The contents activity does the same with "IcilongoHymnsContents", "hymn_number_id" and "hymn_song_name", and sorts by "hymn_number_id ASC ". The lyrics query already takes its projection from `HymnsConstants.HYMNS_LYRICS_ALL_COLUMNS`, so the columns are half centralised. If that array and a hand-typed `getColumnIndex` argument drift apart, `getColumnIndex` returns -1 and the read throws into the outer catch, where it is only logged.

I'll swap every literal for a named constant on `HymnsConstants`: the extra key, both table names, the foreign-key column, the two verse columns, the primary-key column and the song-name column. I'm keeping each value exactly as today. The database file is shipped with the app, so these strings have to match its schema, and this work is a rename of references, not of the schema. I'm not moving the queries into `IcilongoHymnsDatabaseHandler` or adding a contract class per table. That would be a larger restructuring, and a single constants class is already the place the code uses for this.

A few details need care. Building the sort clause as the key column plus " ASC " has to keep the same text as the old literal, trailing space included. Building the selection as the foreign-key column plus " = ?" has to keep the id as a bound argument. The extra key matters most. Whatever code puts the hymn into the intent, probably the contents adapter or activity, still needs a look so it also uses the new constant. Otherwise sender and receiver can diverge and the heading comes up blank. The contents activity also needs the `HymnsConstants` import, which the lyrics activity already has. I also need to check which of these constants already exist in `HymnsConstants` and add the rest. Ideally `HYMNS_LYRICS_ALL_COLUMNS` gets rebuilt from the same column constants so the projection and the lookups cannot disagree.

A test should pin each constant to its current string value, so a careless edit fails loudly instead of at runtime. It should also run both queries against the bundled database. The contents list should come back in ascending hymn-number order, and loading lyrics for a known id should return its verses with non-empty text. Finally, a round trip should check that an intent built by the sender with the shared key yields a non-null `IcilongoHymnsContentsViewModel` in the lyrics activity.